The permission helper does not compile. It refers to the permission notice dialog's click listener by a name that does not resolve as a Java type. The helper should build and use the dialog's listener as normally declared, with unchanged prompt behaviour.

The helper builds a PermissionNoticeDialog in two places. One is after collecting denied permissions into deniedPermissions. The other is where a denial sends the user to app settings through openAppSettings. Both pass an anonymous PermissionNoticeDialog$ClickListener, imported under that dollar-sign name. In source, a member type nested in PermissionNoticeDialog has to be named PermissionNoticeDialog.ClickListener, so the import and both anonymous classes fail. I will drop the import and qualify both uses with the dot form. The import of PermissionNoticeDialog alone covers the nested interface. The odd enclosing name PermissionUtil$PermissionTool is unclear, but I leave it alone here.

The dialog class probably declares ClickListener as a nested interface with onClick(). I still need to check that and any other callers using the dollar form. Both onClick bodies stay as they are, including reading the field at tap time. A compile check is the main test, plus confirming that a tap still triggers the settings path.